The comment-click advice still refers to the comment click listener by a long nested class name, GoodCommentDecoratorKt$decoratorComment$adp$1$CommentClickListener. That class has been moved to a standalone type in the extensions package. Until the advice uses the new type, it will not compile, and clicks on "show all comments" will not be routed.

CommentClickAdvice pulls three things out of its fixed state array: the listener at index 0, the clicked View at 1 and the JoinPoint at 2. It casts the listener to the nested CommentClickListener type and calls its static-style showAllComments with all three. The listener now lives as its own class, CommentItemClickListener, in com.ixviria.android.module.goods.detail.v4.extensions. That makes the old import and cast point at something that no longer exists. The neighbouring advice for ShowMoreClickListener is getting the same treatment, moving from a nested import to a top-level one.

I only change the import, the receiver type and the cast. The state order and the call shape stay as they are, so the woven join point keeps passing the same arguments. It is probably worth checking that showAllComments on CommentItemClickListener still takes (listener, View, JoinPoint), and that the aspect's pointcut or weaving config no longer names the old nested class. A test should check that invoking the closure with those three state entries reaches CommentItemClickListener.showAllComments.